Reader screens reach the settings table through several differently named accessors, such as getSettingManager and getDatabase. The "SettingPopMenu" check in the read gesture listener should go through the same single data-access entry point as the rest of the app. Callers would then agree on one path.

Today the gesture listener handles a tap in the centre third of the screen by asking activity.getSettingManager() for "SettingPopMenu". A missing setting, or a value of "0", toggles the menu. Elsewhere the reader and other activities are moving to activity.getDataAccess(). For example, PageTouchListener fetches the same key that way, and SettingsStore takes the BookCacheHelper handed out by getDataAccess. So this call site is left behind on an accessor the other reader code no longer uses. I only switch the accessor. I keep the centre-third bounds, the null check and the case-insensitive "0" comparison exactly as they are, so the default-toggle behaviour for a missing key does not change.

I should confirm that getDataAccess().getSetting(String) returns SettingItem here, because PageTouchListener types its result as model.Setting. I also need to check for other getSettingManager callers. A test should pin down three cases: a centre tap with the key absent toggles the menu, with "0" it toggles, and with any other value it does not.